In the format option panel, the field that holds the text preview is named `rangeField`, which suggests a cell-range input rather than a preview. The field should be renamed so its name says what it is, and readers stop misreading the panel's layout code.

The panel builds a `TextPreviewPanel`, passing itself in. It places it at 190, 50 with size 232 by 35 next to the caption label, fills it with `previewText`, and adds it to `optionsPanel`. Nothing about it relates to a range, so `rangeField` is just a misleading name. The same kind of cleanup is happening nearby. The border tab's `getInnerSelectionMask` and `selectionChanged` become diagonal-specific names, and `drawingUndoMgr` in the sort dialog, which holds a `DrawingManager`, becomes `drawingManager`. I want this field's name to match its type in the same way.

The rename covers the declaration and the three uses in the layout code: setting the bounds, setting the text, and adding it to the panel. Bounds and text stay the same. The field has package-level default access, so I still need to check whether any other class in the package refers to `rangeField`. Since nothing changes in behaviour, compiling the project is the real check. No test needs to pin anything beyond the panel still showing its preview.